The recharge confirm dialog's callback is hard to read and fragile. It drives state changes through the generic view-model base type and its single-letter methods, and it guards against a null model with a bare getClass() call. It also declares companion locals that are never used and creates a throwaway analytics helper just to send one event. I want the callback to talk to the recharge view model through clearly named operations, without the dead code. Product selection, pay-channel selection and the "立即购买" purchase report must keep working and reporting exactly as they do now.

Right now RechargeDialogCallback handles three cases. When a goods item is picked, it first reveals the item through productSelectionVisibility, then takes the view model as a plain MavericksViewModel. It calls getClass() on it so that a null model throws before anything is queued, and then hands GoodsItemStateReducer to the opaque e(...) method. When the pay button is clicked, it builds the analytics map and the DBAttributes report, then does `new CommercializationReportHelper()` and calls the static trackEvent, so the instance is created and thrown away. When text comes back, it again calls getClass() and e(...), this time with RechargeStateReducer. Both case 1 and the default case also declare a Companion local that nothing reads. RechargeStateLambda, the class on the other side of the text path, has the same habit: it types its model as MavericksViewModel, calls d(...), and reads an INIT_MARKER that nothing uses.

The cause is that every call site reaches past NewBeanRechargeViewModel to the base class's unnamed primitives. That hides which call updates state and which call only reads it. My plan is to keep the typed NewBeanRechargeViewModel returned by getViewModel() and call named operations on it: updateState for a direct reduction, and runWithState when the current state has to be read before deciding. For item selection I pass a GoodsItemStateUpdater that makes the picked item, its first pay channel and its channel list current. The text path goes through runWithState with RechargeStateLambda, and that lambda then calls updateState with StringStateReducer variant 16 or 17. For the report I use a static reportWithoutExtra, because an instance that is built and discarded says nothing.

On edge cases, dropping getClass() does not weaken the null behaviour: calling a method on a null view model still throws before any update is queued. The reveal still happens before the state change. Empty or null text is still passed through unfiltered, and I am deliberately not adding filtering here. The event arguments "buy_bean_popup_button", "蝉豆订购页", "点击" and "立即购买" must stay exactly the same.

The same cleanup applies to the sibling listeners, which have dead Companion, recordingTips and DEFAULT_FLAG locals. Their static calls such as getMediaPermission, proceedWithPermissionCheck and logMessage should go through Companion. Tests should check three things: picking an item reveals it and updates the current goods item and its channels; the pay click emits the unchanged event name and fields; and a text callback ends in a state update carrying the same string.